Each Robolectric test class that needs the stub server repeats the same setup: it starts the server before the class, stops it after, and in most classes clears the registered fonts after each test so the next test begins like a fresh process. This copy-paste makes the classes harder to keep consistent, and some classes lack the font reset. I want this setup defined once and shared by every served test class. The notification test should also check the exact product link it taps rather than a prefix match.

Right now FirebaseMessageHandlerTest, DeepLinkHandlerTest, UpdatePromptTest, SplashActivityTest, BridgeCommandsTest, PackageUpdateTest and NotificationsViewControllerTest each keep a private static StubServer. Each starts it with StubServer.start(0).useForApp() in @BeforeClass and stops it in @AfterClass. Most also clear FontRegistry's fonts after each test. PackageUpdateTest and NotificationsViewControllerTest skip that clear, so fonts from an earlier package load can carry into their next test. I'll move all of this into one abstract base class in the host package. The server field must be protected static, because SplashActivityTest and BridgeCommandsTest still call server.useForApp() and server.setMaintenance(false) in their own @After methods. Those methods stay, minus the font clearing, which the base class now does. JUnit runs a subclass's @After before the inherited one, so the server reset and the font clear both still run. Classes that had no font reset will now get it, which matches the "new process" intent.

A JUnit Rule would also work, but the server has to be static and visible to subclasses, so plain inheritance is simpler here.

In FirebaseMessageHandlerTest the web-link step picks the notification whose links(Collections.singletonList(n)) starts with the product path prefix. I'd rather assert the exact product link, linnea-chair-10000001, among all shown links. Then I tap the notification whose saved content intent has the https scheme. The test should then pin that this exact link is present and that tapping it leads through RootActivity to /main/home and product.htm?id=10000001.